In the sheet-music screens, the completion listener's play counter is called `pageCount`, yet it has nothing to do with pages. It sets how many times the recording plays before the player is released. The name should say that, so readers stop thinking it tracks pages of the score.

In SheetMusic632 the anonymous `OnCompletionListener` keeps an `int pageCount = 2`. On each completion, if `trackIndex < pageCount` it increments `trackIndex`, seeks to 0 and starts again. When `trackIndex == pageCount` it resets `trackIndex` to 1, releases the player and nulls it. The comment above the field already describes two passes, so the value is a repeat limit, and the name `pageCount` suggests pages of the score, which is misleading. A rename to `repeatCount` fixes that. I'm keeping it a per-listener field rather than pulling a shared constant into `SheetMusicSuperClass`, because the limit varies per screen: the sibling screens I'm renaming use 1, 3, 4 or 5.

This is purely a rename. The value 2, the `<` and `==` comparisons, the seek/start path and the release-and-reset path all stay as they are. I'm applying the same rename in the sibling SheetMusic classes so the pattern stays uniform. No behaviour changes, so a test only needs to confirm that the recording still plays twice and the player is released and nulled after the second completion.